The stamp color palette fragment no longer builds. The classes in the nativehandle package that hold the per-section color settings, and the preference helper in utilitis, now go by short single-letter names (A, C, D, G, L, S, V, and AK for the helper). This fragment still refers to them by their old descriptive names. It needs to use the current names so the project compiles again. Color loading, saving and change detection for the date/time, location and signature sections must keep working exactly as before.

The fragment leans on the nativehandle classes everywhere. In onCreateView and again in onResume it calls NativeSetup.V with the context. setColorToArray picks a group of settings from selectedNumber. Section 0 reads the five recent colors, the selected index and the transparency from NativeCounterSettings, and its current color from NativeStringConfig. Section 1 uses NativeExtendedSettings and NativeLevelSettings. Section 2 uses NativeMainSettings and NativeViewBridge. The save path writes the same groups back through SA, S0 to S4, SP and Z. changesAny and the custom color dialog also read each section's current color through A(). The helper field is typed as PreferenceStore.

Those classes now exist under short names, so every reference here has to move. The mapping I follow is the one the other fragments use:
- NativeSetup becomes A
- NativeStringConfig becomes C
- NativeCounterSettings becomes D
- NativeLevelSettings becomes G
- NativeExtendedSettings becomes L
- NativeMainSettings becomes S
- NativeViewBridge becomes V
- PreferenceStore becomes AK

Why single letters were chosen is unclear to me. The native side probably resolves these classes by their exact names, so I don't want to second-guess them.

One option is to keep the descriptive names as thin forwarding classes that call into the short ones. That would leave this file untouched. However, it doubles the surface and hides which class actually reaches native code. It also goes against what the other fragments are already doing. Java has no import aliasing, so the only other choice is fully qualified names, which just adds noise. A straight rename of the type references is the smallest change that keeps this file consistent with the rest of the project.

The method names stay as they are in this file: V, A, Z, C0 to C4, CP, CA, SA, S0 to S4 and SP. I should not assume that holds everywhere, though. In another fragment, getDateTimeFormat on the counter settings becomes D.A(), so some methods were renamed as well. For this file I still need to confirm that each short class exposes exactly the methods called here, with the same signatures. I also need to confirm that the section-to-class pairing is unchanged: D with C, L with G, and S with V. A mix-up there would compile cleanly but store colors in the wrong section. The order of writes in the save cases and the comparisons in changesAny stay as they are. I am leaving the field name helper alone and changing only its type. The existing note that a selectedNumber outside 0 to 2 leaves colorPlate null is not something this rename touches.

Single-letter class names raise a shadowing question. I need to check that nothing in this file, such as a local variable, inner class or another import, is named A, C, D, G, L, S or V. Such a name would clash or silently resolve to something else. R is imported from the app package, and nothing named R is being added to nativehandle, so that stays clear. Beyond this file, the other fragments that import these classes need the same treatment, and some of them have already been updated. Anything else still importing the old names will fail to compile until it is switched too.

For verification, compiling is the first gate. After that, the behavior to pin down is a round trip per section. For each of sections 0, 1 and 2:
- the recent colors, selected index, transparency and current color load as before;
- after a change, the values are saved and then read back unchanged through the new classes;
- changesAny reports true only when the current color differs from that section's stored value;
- the custom color dialog opens with the stored color for the active section.